When a preloaded interstitial ad is already available and gets shown, the rest of the surrounding handler is skipped, so the work that should follow showing it never runs. Showing a preloaded ad should not cut that path short. The banner setup cast should also read more simply.

In the interstitial path, when `mVivoInterstitialAd` is not null, the code calls `showAd()` and then returns at once. The nearby comment says the preloaded ad is kept for later, so showing it is meant to be one step in the flow, not the end of it. The early `return` is the cause. It exits before the code after the enclosing block can run, and the cached-ad case then behaves differently from the normal path. I am dropping only the `return` and keeping the null check. When there is no ad, nothing changes. When there is one, `showAd()` still runs and control then falls through. I still need to check that the code after the block is correct to run after a show, and that it does not start a second show or clear the cached instance too early.

Separately, the banner setup wraps `view_root_banner.getLayoutParams()` in extra parentheses before the `FrameLayout.LayoutParams` cast. I am removing them, which changes nothing at runtime. The test's explicit `ViewGroup` cast on `nativeExpressView` is probably redundant for its declared type, so I am dropping it there too. A test should pin down that a shown preloaded interstitial still reaches the steps after that block, while the click-to-dismiss behaviour stays as it is: the container ends up empty and `isPlaying` is false.